The workload chart code that builds memory metrics for hosts and VMs has the KB-to-MB divisor written out as the bare number 1024 at every call. That covers host memory, guest virtual and physical memory, per-child demand and aggregate values, and the hypervisor memory helper. The project already keeps a shared memory conversion factor. These calls should use it, so every memory value in the charts converts the same way as elsewhere and a change to the factor takes effect everywhere at once. Chart behaviour should otherwise stay exactly as it is.

Every memory metric in this utility class goes through vmCommon.constructMetricInfoMain with MetricUnit.MB and a divisor written as the literal 1024. That holds for the host memory section, the guest virtual and guest physical memory sections, and each child's demand and aggregation-demand entities. The private getHypervisorMemory helper does the same. Percentage metrics such as MEM_WORKLOAD, MEM_GUEST_WORKLOAD and MEM_HOST_WORKLOAD pass null as the divisor. They have nothing to convert.

The problem is maintainability, not a wrong result today. The conversion factor is repeated at many call sites, and nothing ties it to the project's own definition of memory conversion. VMConstants is already imported and used here for VMMetrics keys, and it provides MEM_CONVERSION. If that factor ever changes, or if other code already converts with it, these charts could quietly disagree. A missed 1024 in one section would make one chart bar inconsistent with its neighbours.

I will replace every MB-unit 1024 argument with VMConstants.MEM_CONVERSION and leave the null divisors on the percent metrics alone. A private local constant in this class would also remove the duplication. It would still keep a second source of truth, though, which is the thing I want to get rid of. Wrapping the call in a new memory-specific helper would touch more code than this needs. A straight substitution keeps each call readable and keeps the diff mechanical.

The main thing to check first is the value and type of VMConstants.MEM_CONVERSION. If it is not 1024, every memory number in these charts shifts. That would be a behaviour change, not a refactor, and I would want to know whether that is intended. Its type also has to fit the parameter of constructMetricInfoMain. That parameter probably accepts a nullable numeric, given the null arguments. An int constant would autobox the same way the literal does, but a double or long could change overload resolution or arithmetic, so I need to confirm it. I also want to search the class for any remaining 1024 used for memory, so the conversion is not left half done. The hypervisor subtraction, for example 8192 - 6000 = 2192, works on already-converted values. It stays correct as long as both operands use the same factor, which they will.

No logic around the calls changes. The early return when the provisioned amount or max usage is missing stays. So do the preference for the overhead-max-average metric over HOST_MEM_OVERHEAD, the rule that attaches an aggregate only when it has a value, and the choice of the effective limit when both it and the overhead average exist. Edge cases such as null metrics still flow through constructMetricInfoMain exactly as before.

Tests should pin down that converted values are unchanged. A host with a known provisioned, demand, usage, reserved and usable memory in KB should produce the same MB values as before. A guest should do the same for virtual and physical memory, including overhead selection, and a host should do the same for the hypervisor difference. Child entities should carry the expected demand and aggregate values, and the aggregate should be null when its source metric has no value. Ideally the expected values are computed from VMConstants.MEM_CONVERSION itself, so the tests follow the shared factor and do not hard-code 1024 again.